The comments in the generated serializers no longer match the code. They name addName, readString and readNullable, and they say an unknown element index returns null. The code actually calls addElement and decodeStringElement and throws UnknownFieldException. The comments should describe what the code really does, so readers aren't misled.

In StoryPictureSerializer the descriptor comment says the order of the addName calls fixes each field's index, but the static block builds the descriptor with addElement. Case 0 says non-nullable strings use readString and nullable ones use readNullable, yet the line right under it calls input.decodeStringElement. The default branch comment says an index outside 0–12 is reported and decoding returns null without reaching end. The statement below it is throw new UnknownFieldException(index), so nothing returns null. The comment should say the branch throws, and that endStructure is not reached.

I'm only changing comments, not behaviour. The same stale wording shows up in sibling serializers such as SpotView, TurnInputRecord, TableCard, Social, Unseen and StoryCard, so I fix those together with matching phrasing. Any other serializers probably need the same sweep. No test can check comment text. Compiling and running the existing serialization tests confirms nothing else moved, and a search for leftover addName, readString or "returns null" wording should come up empty.